FilterCard, the class that builds the filter card's body, is typed against project-local function, null-check and Unit types instead of Kotlin's own. Its contract, its onClick field and constructor parameter, and the lambdas it pulls back from the composer's cache all use those local types. That keeps it from fitting with code typed against the standard Kotlin function interfaces, which the surrounding settings and hosts classes are being moved onto. FilterCard should use the standard Kotlin function interfaces, null-parameter check and Unit, and everything it emits and every value it returns should stay the same.

Today FilterCard declares that it implements ed.Function3, stores onClick as an ed.Function0, and checks the Card scope with fd.Intrinsics.e. After reading values from the composer cache it casts them to ed.Function0 or ed.Function1, and it returns pc.Unit.a at the end. The composition work is real and easy to follow: a header row holds the menu button and the dropdown, then come the title field, the item list built from ListItemsLambda, and an action button row. None of that needs to change. Only the types it is written against do.

The problem is that these local interfaces are a separate type family. CardLayoutLambda, ContentLayout and CaseLambda are moving to kotlin.jvm.functions.Function3/Function2/Function1 and Unit.INSTANCE. If FilterCard stays on ed.Function3 and ed.Function0, a caller holding a kotlin Function0 can no longer build it. The casts on cached lambdas also break as soon as the cached objects implement the Kotlin interfaces, because the cast throws at runtime rather than failing to compile.

My plan is to import Function0, Function1, Function3, Intrinsics and Unit from the Kotlin runtime. Then I replace each local reference in place: the implements clause, the onClick field and constructor parameter, the casts of `it`, `it2`, `it3`, `content` and `it5`, the scope check with Intrinsics.checkNotNullParameter, and the returned value with Unit.INSTANCE. I could keep fully qualified names inline the way the current code does, but imports read better and match what the sibling classes are getting. I am keeping the raw, unparameterised types because the class already works on Object arguments and casts them itself, and adding generics would change nothing at runtime.

The risky part is what sits behind the casts. Each cached lambda comes from `func`, `func3`, `func4` or ListItemsLambda. Every one of those classes has to implement the matching Kotlin interface, or the cast fails the first time the card composes. CardLayoutLambda kind 2, which is passed to i1.m_2.c for the dropdown, now implements Function3, so that path lines up. I still need to check the other lambda classes. The same goes for the receiving side: v0.t_2.m, v0.m_2.a, v4_2.a, y8.b_2.b and v0.t_2.t are probably typed against the old interfaces, and they must accept the Kotlin ones. The other classes rename their entry method from a short name to invoke, and I need to confirm FilterCard's three-argument method is named invoke so that it really overrides Function3.

Several other places have to follow. Every place that constructs FilterCard has to pass a Kotlin Function0 for onClick. Callers that hold the card as an ed.Function3 need updating too. The onClickChanged check that rebuilds the button lambda compares the onClick instance, so as long as callers pass a stable function object, recomposition behaviour stays the same. The null check should keep the parameter name "$this$Card" so any failure message stays recognisable. I assume fd.Intrinsics.e and checkNotNullParameter both throw on null, but that is worth confirming.

A test should compose the card and assert that it returns Unit.INSTANCE. It should assert that the same nodes appear, that tapping the menu button and the action button reaches the supplied Function0, and that editing the title goes through the Function1 path. It should also check that passing a null scope throws from the parameter check. Finally, a second composition pass that reads the cached lambdas back must not throw a ClassCastException.